In the student edit dialogs, the language field is an EditText, but the local variable holding it is called `spinnerLanguage`, and in some screens the gender field is called `spinnerGender`. The names suggest a Spinner and mislead readers. The variables should follow the `et` prefix that the other EditText fields in these dialogs already use.

In this activity's edit dialog, the view found by `R.id.etLanguage` is declared as an EditText. It is filled with `language` through `setText`, and later it is read back with `getText().toString().trim()` into the `language` string. Every other field beside it uses the `et` prefix, such as `etCityName` and `etCourseName`. Only this one is named `spinnerLanguage`, which looks like a leftover from a time when it was probably a Spinner. Renaming it to `etLanguage` matches the layout id and the naming of its neighbours. I am keeping it as an EditText rather than turning it back into a Spinner, because the dialog sets and reads free text.

The rename is local, so only the declaration, the `setText` call and the single read in the click handler need to change. Behaviour stays the same. The other "Done" activities have the same pattern, sometimes for gender as well, so they should be renamed the same way for consistency. Any remaining `spinner` references still need a search. Compiling the project would confirm there are no leftover uses.